The insurance premium payment screen no longer builds against the current insurance response models and the shared base screen. Those classes now expose different names for the policy amount, debit note number, vehicle number and the subscriber number setter, and the base screen has a different name for closing the PIN popup. The screen needs to use those current names again so the app builds. Receipts and review screens for Reliable, Reliance, Citizen Life, Sagarmatha and Premier must still show the right amounts and details. Insert requests must still carry the subscriber's number.

The payment activity fills in receipt details and review rows from several insurer response objects, then posts each object as JSON to an insert endpoint. For the Reliable, Reliance and Citizen Life cases it reads `getAmount()` from `reliableInsurance` to build the receipt `detail`. The first two cases format it with `AppUtils.formatNumber`, and Citizen Life takes it raw. The review builder reads `getDebitNoteNumber()` and `getAmount()` from `sagarmathaInsurance`, and `getVehicleNumber()` and `getAmount()` from `premierInsurance`. Before each insert, the code calls `setMsisdn` and then `setMobileNumber` with the same gateway MSISDN. After sending the confirm inquiry, it calls `dismissPinRequest()`.

The models and base classes these calls depend on now use other names. The neighbouring insurance fragments are being moved to new presenter, host and callback types in the same sweep. The Reliable model now offers `getTotalAmount`. Sagarmatha offers `getDebitNoteNo` and `getPayableAmount`. Premier offers `getVehicleNo` and `getTotalPremium`. The old mobile-number setter is gone, so `setMsisdn` is the only way to set the number. The popup close is now `dismissPopupDialog`. My job is to point this activity at those names and change nothing else about its behaviour.

I will not add getAmount-style compatibility accessors back onto the models. That would leave two names for the same value, and other fragments are already moving to the new names. Renaming the call sites keeps a single name for each value. For the mobile-number line, I will point it at `setMsisdn`. That leaves a redundant second identical call in each of the six insert paths: NepalLife, Sagarmatha, Premier, Ajod, NLG and Reliable. It is harmless, and I will note it as a cleanup.

The main risk is meaning, not naming. `getTotalAmount`, `getPayableAmount` and `getTotalPremium` are probably the amounts the user is charged, but I still need to check that each one matches what the old accessor returned. A receipt or review showing a base premium instead of the total would be a real regression. Citizen Life still shows the raw string without formatting, and I keep it that way. The Premier vehicle row must still be skipped when the number is null or empty. Only the accessor changes there, and the condition stays as it is. The comment on dismissing the PIN prompt says it closes right after the inquiry is sent. I need to confirm that `dismissPopupDialog` really closes that same prompt and not some other dialog.

The bodies are built with `new Gson().toJsonTree(...)`. If the fields behind these accessors were renamed without serialization annotations, the JSON keys sent to the insert endpoints would change as well. The server might then not find the msisdn or amount. I need to check the model classes for this, as it matters more than whether the code compiles. The other insurance fragments changing alongside this one also need a look for consistency. They now route through `getConfirmResponse` with the new callback types.

Tests should cover four things. The receipt detail for Reliable and Reliance should equal the formatted total amount, and for Citizen Life the raw total amount. The Sagarmatha review should list the debit note number and "Rs. " plus the formatted payable amount. The Premier review should include the vehicle row only when a number is present, and its amount should be the total premium. Each insert body should contain the gateway MSISDN under the key the backend expects. A final check should confirm the PIN popup is closed once the confirm inquiry is enqueued.